The online tune list's download button reads the tune's old url and fileName fields from a class in the unclearly named n5 package. The tune class should live with the app's other plain data classes under clear names: a name and a link. The download should keep working unchanged.

Right now TuneDownloadListener imports RingtoneLink from n5 and reads tune.url and tune.fileName. It then builds the target under /Ringtones/CallerTune/ on external storage and downloads into it. I'm moving RingtoneLink into the model package with the other data classes, and its fields become name and link, with a setLink setter. So this listener has to switch its import and read tune.link for the URL and tune.name for the file name. The folder logic and the rest of onClick stay as they are.

TuneSelectListener fills these objects. It keeps the substring after the last '/' as the name and uses the whole link when there is no slash. It has to call setLink and assign name in the same way, or the downloads get null values. Any other users of the old class probably need the same update. A test should check that a tune selected from the JSON list downloads to the folder under its last path segment.